The request-params interceptor is written against HTTP client types with opaque one- and two-letter names (d.ac, d.t, d.u and methods like a, b, i). That makes it very hard to read or review, and it ties the code to those unclear names rather than the HTTP library's normal public API. I want the interceptor written against the library's real, documented types and methods, as other parts of the codebase are being moved, so it is readable and maintainable. The metadata attached to each request must stay exactly as it is today.

Today the interceptor implements an interface called u, and its single method, a, receives a chain. It takes the request's URL and gets a URL builder from it (chain.a().a.i()). It appends country (lowercased with Locale.US) when it is non-empty, platform=android, lang, and optionally carrier and resolution when they are non-empty. It then appends one cap parameter. That is FREE_CPIN when the builder's string form contains subscriptionMarker and UiUtils.isFreeCpinEnabled() is true, and capValue otherwise. Finally it builds the URL, rebuilds the request with it and passes it on. The logic is fine. The problem is that every type and call has an unclear name, so nobody can tell at a glance what b, a or i do.

I will map each call onto its okhttp3 equivalent. The interface becomes Interceptor with intercept(Interceptor.Chain). The builder comes from chain.request().url().newBuilder(). The b(name, value) calls become addQueryParameter, builder.b() becomes build(), and chain.a(...) becomes chain.proceed(...) with a request built from chain.request().newBuilder().url(url). I am deliberately not restructuring anything. The order of parameters, the empty checks, the Locale.US lowercasing and the check against builder.toString() all stay as they are, so behaviour is preserved one for one. The same kind of renaming applies elsewhere, for example the Guava list builder in the sticker category reducer becomes ImmutableList.Builder. Whatever else refers to the old short names, and the build's dependency on okhttp3, still needs a look.

A test should check the outgoing URL for several cases. When country, carrier and resolution are present or empty, the matching parameters should appear or be left out. country should be lowercased, and platform and lang should always be there. The URL should carry exactly one cap: FREE_CPIN only when the marker appears and the flag is on, and capValue in every other combination.